String checks in the settings screen and elsewhere go through a helper class named `c_2` in the lang3 package, with methods `c`, `d` and `e`. Nobody can tell what these names check without digging. The code should use the library's well-known string utilities instead, so it reads clearly and builds against the standard library, with unchanged behaviour.

In the settings fragment, `profileCursor` reads the stored `socailnetworktype`, and `c_2.c` decides whether `loginStatusText` gets `log_out_label`. The text changes only when `c_2.c` returns false. The surrounding comment and the call sites in other files read as if `c` means "null or empty", `e` means "not empty" and `d` means "has non-whitespace content". So I map `c` to `StringUtils.isEmpty`, `e` to `StringUtils.isNotEmpty` and `d` to `StringUtils.isNotBlank`. I don't fold everything into one blank check, because that could change behaviour for whitespace-only values.

The import has to change together with every fully qualified use. That covers the share dialogs, `ModelUploader`, `RMGlobalState`, the buy and bid screens, and probably more files. The comments naming `c_2.c` should also point at the real method. For this file, a test should pin three cases: a null `socailnetworktype` and an empty one both leave the layout text, and a non-empty value sets `log_out_label`. I'd also check a whitespace-only value, which `isEmpty` treats as not empty.